When the back button in the form screens recomposes, its restart lambda, TopBarContent, re-invokes the whole top bar (ScreenTopbar) rather than the back button. It also holds a Modifier type that differs from the one the screen components accept. Recomposition should re-run only the back button, with the same modifier, back callback, icon resource and default flags, so the UI updates correctly and the code builds against the current component signatures.

TopBarContent is a Function2 that stores a modifier, the onBackClick Function0, an int resource and defaultFlags. When invoked, it checks that onBackClick is non-null and then calls ScreenComponentsKt.ScreenTopbar with the forced changed value t2_2.f(1). The intended restart target is ScreenComponentsKt.BackButton, which takes a d1.j_2 modifier and an icon resource. The field and constructor types here still use androidx.compose.ui.Modifier, so the lambda cannot be handed BackButton's applied modifier, and its invoke targets the wrong composable. I'll switch the modifier field and constructor parameter to d1.j_2, drop the now-unused Modifier import, and make invoke call BackButton with the same argument order.

On the BackButton side, the restart scope should construct TopBarContent, and its onBackClick parameter needs to be a plain Function0 so the stored callback passes straight through. The related restart lambdas in this package (ClickableTextContent, OutlinedTextFieldContent, TextFieldContent2) probably need the same modifier-type change, and I still need to check any other callers of the TopBarContent constructor. A test should trigger recomposition of BackButton and confirm that the same composable runs again with an identical modifier, callback, icon and defaults, and that a defaulted modifier still falls back correctly.